Several activities and a dialog helper cast the result of findViewById (or dialog.findViewById) to the target view type, for example ViewPager, ImageView, TemplateView, Spinner, SearchView and AppCompatButton. With the generic findViewById these casts are redundant. They clutter the code and raise lint warnings. Where a cast to TemplateView is the only use of that type, its import is otherwise unused. The goal is to drop the needless casts and stale imports without changing any behaviour.

In the onboarding activity, findViewById results are cast explicitly. The template_view result is cast to TemplateView before it goes to ExtensionsFunctionsKt.showNativeSmall, viewpager is cast to ViewPager, and nextButton is cast to ImageView. The neighbouring tablayout_point lookup already relies on type inference. The generic findViewById infers its return type from the assignment target or the parameter type, so the casts add nothing. Once the TemplateView cast is gone, that class is no longer named anywhere in the file, so its import can go too. The same pattern appears in MainActivity, NearBy_Places_Activity, STD_Codes_Activity, CountriesActivity and the review dialog in Utils. There I strip casts. I drop the TemplateView import only where nothing else uses it. CountriesActivity still declares a TemplateView local, so its import stays.

One thing needs checking. Inference into the showNativeSmall argument works only because that Kotlin function's parameter type gives the target type. If the parameter were overloaded or generic, the call would become ambiguous. As far as I can tell it has a single concrete signature. The change should not alter behaviour, so a clean compile and lint run with the warnings gone is the real check. I would also smoke-test the onboarding screen to confirm the pager, the next button and the native ad still bind.